The login screens (phone, email, SMS) each import their adapter, history model and view contract from different, scattered packages, and they name the same "reload the account history" callback differently. I want them to share one login package and one consistently named callback. That way the presenters can drive every screen the same way and the shared pieces stop drifting apart.

PhoneLoginFragment currently imports AccountHistoryAdapter, AccountHistoryItem and LoginView from app.lib.main.login, while the email and SMS fragments pull the same kinds of classes from app.core.main.login. Each fragment overrides its own refresh hook. The phone one has onLoginSwitched, email has onRefreshAccounts, SMS has onRefresh. All of them just reload the history list. The phone screen picks an area code from the country list, so the contract it should implement is the area-code login view, which extends the plain login view with setAreaCode, and not the bare LoginView. I'll point the imports at the app.login adapter, model and view packages. I'll make the class implement AreaCodeLoginView and rename its override to refreshAccountHistory so it matches the shared interface.

The fragment must now supply setAreaCode. It probably already has an area-code setter, and I still need to check that it exists with a String parameter that includes the leading "+". AreaCodeLoginPresenter should call refreshAccountHistory and setAreaCode, and I'll need to look at whether it still calls the old onLoginSwitched. A test should confirm that deleting a history record through the presenter reloads the phone screen's drop-down.